MediaDefaults builds the fallback playback state and metadata that get posted when the controller reports null state or metadata. It calls its helpers under unreadable names: `w.V` converts the stored song to metadata, and `Intrinsics.c` is a null check. That makes the class hard to read and maintain. The code should use the readable Kotlin runtime and app utility names, so it matches the rest of the media code, which is being moved to the same names. Its behaviour must stay exactly the same.

Right now MediaDefaults builds emptyPlaybackState as STATE_NONE at position 0 with speed 0. For emptyMetadata it starts from the last stored song when there is one and turns it into metadata through `w.V`, imported from `e.a.a`. When that yields null, it falls back to a builder with an empty MEDIA_ID and a DURATION of 0. Both built values are checked with `Intrinsics.c` from `i.s.c`. None of these names says what it does. The companion connection class is moving to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), so this file should use the same API. Here `c` maps to `checkNotNullExpressionValue`, and the message strings stay verbatim.

For the song conversion I'll call `ViewUtils.toMediaMetadata` from `app.util`. I need to check that it has the same signature as `w.V`: it takes a Song and returns a MediaMetadataCompat that may be null. The null branch must stay, because the fallback depends on a null result. I'll update the comment that names `w.V` too. The alternative is to keep the short-name imports and only add comments, but that leaves the file inconsistent with its neighbours.

This is a pure rename, so the tests should pin down the behaviour. With no stored song, emptyMetadata should have an empty media id and a duration of 0. With a stored song, it should come from the conversion. The playback state should be STATE_NONE at position 0.